The GraphQL enum adapters match a raw string to an enum constant through CommonUiUtils.areObjectsEqual, a general UI helper. That ties data parsing to UI utilities. Enum lookup in OfferJsonAdapter and the sibling adapters should use the standard Kotlin null-safe equality instead, and the matching results must not change.

In OfferJsonAdapter, a vendor type is resolved by scanning OFFER_VENDOR_TYPE.values() and taking the first constant whose getRawValue() equals the string just read. Equality goes through CommonUiUtils.areObjectsEqual. The same pattern appears in the plaque-seen, voluntary-agreement, transition-language, vertical-alignment, widget-element and section adapters. A parsing layer that reaches into a UI utility class for plain object equality is the wrong dependency. Kotlin's Intrinsics.areEqual is already the runtime's null-tolerant equals, so I'm switching to it and importing kotlin.jvm.internal.Intrinsics. I'm not hand-writing nextString.equals(rawValue), because nextString can be null and that call would need an extra guard.

The behaviour must stay exactly the same. The first match wins and the loop breaks. A null raw string compares without throwing. Where no constant matches, matchedType stays null and the existing fallback handles it. It still needs checking that CommonUiUtils.areObjectsEqual really has equals semantics with null handling, because if it did anything else the matching would change. Every other caller has to be updated too, so the UI helper dependency goes away. A test should parse each known raw value to its constant, feed an unrecognised string and check the fallback, and cover a null input.